When adding photos to the second-issue form, the "图片数已经达到最大数量！" limit warning only fires if a picture list is exactly at its cap size. If a list ever grows past that size, the warning no longer shows and the user can keep adding photos beyond the intended limit. The cap should hold for the indoor, frame and outdoor picture lists no matter how far past the limit a list has gone.

In the picker's switch, each case checks the list size against a fixed cap before it goes on to the permission check and the picture flow. Case 1 checks indoorPicList, case 2 checks frameList and case 3 checks outdoorPicList. The comment explains that 21 means 20 real pictures plus the trailing placeholder, and that frameList uses 4 for a cap of 3 in the same way. The trouble is that every check uses equality. If a list reaches a size above the cap, for example through a multi-select result, a restored draft or a placeholder that is not removed, the test fails and the else branch lets the user add still more. The limit only works if the list lands exactly on the number.

The smallest fix is to change each comparison from == to >=. The thresholds and the placeholder convention stay as they are, so the toast and the normal path behave the same for lists below the cap and at it. I am not adding code to trim oversized lists here. How a list grew too large still needs a look in the code that appends results and manages the placeholder. A test should check that all three cases show the toast at the cap size and above it, and still allow adding one below it.